Every caller that opens the signals screen, such as the inbox card, deep links and the buy/sell completion screens, goes through a general deep-link intent helper instead of the screen's own entry point. Opening the signals screen should have one owned, well-defined way to build its intent and extras, so that callers and tests all open it the same way.

Today the inbox card handler in InboxCardHelper builds the intent with DeepLinkIntents.signals(activity, isTechnicalSignalsEnabled && isPluang, null). The other callers build it the same way: DeepLinkActivity, CryptoBuySellCompletedActivity and GlobalStockBuySellCompletedActivity. So the knowledge of which extras the signals screen expects lives in a deep-link utility and not on the screen. I want SignalsActivity to own a createIntent factory with the same three arguments, a context, the technical-signals flag and an optional signal type. Every call site then switches over with its arguments unchanged. The argument order matches, so behaviour should stay the same, including the `isPluang` gating here and the null signal type.

In this file that means importing SignalsActivity and swapping the call. I should check whether DeepLinkIntents is still used elsewhere in the file before dropping its import. SignalsFragment still references it, so the helper probably stays for now. A Robolectric test should open SignalsActivity with an intent carrying the "isTechnicalSignalsEnabled" extra, check that SignalsFragment sits in frame_signals, and check that the right tab loads.